QueryManager currently hardcodes the three classpath paths for the query, constants and error XML files as string literals inside its init logic. These paths should come from the project's shared constants, so that the resource locations live in one place and can be changed without editing the loader. While touching this, the small redundancies in the XML loading code should also be tidied up. None of this should change behaviour: each file still loads independently, and a failure only leaves its own table null.

Init loads three XML resources in turn. Each sits in its own try block: it sets fileSource to a literal path under it/csi/solmr/etc/profile/xml/, builds a Document through creaDocumentDaXML, and fills a Hashtable. A failure is logged with AgriLogger.fatal, and only that table is left null. The paths are duplicated knowledge. The natural home for them is AgriConstants, which the project already uses as its constants holder. So I will point fileSource at AgriConstants.QUERY_RESOURCE_REFERENCE, CONSTANTS_RESOURCE_REFERENCE and ERROR_RESOURCE_REFERENCE. I need to check that those constants exist in AgriConstants with exactly the old values, or add them. A mismatched path would not fail loudly. getResourceAsStream would return null, parse would throw, and the catch would only log and leave that table null.

I am keeping the per-file try blocks and the xmlSource tags as they are. Pulling the three loads into a loop over a table would also work, but it would blur the per-file log messages, which differ for each file.

The other cleanups are local. creaDocumentDaXML can return db.parse(is) directly instead of going through a temporary Document. In leggiXml, the unused Node node1 alias can go. ErrorManager has the same parse pattern, so it gets the same simplification. Its accessor is misnamed getHashtableQuery when it returns htError, so I am renaming it to getHashtableErrors. Any callers of the old name need updating.

A test should pin down two things: that each constant resolves on the classpath, and that all three tables are populated after init.